The home game card list crashes in two places. Removing duplicate followers by uid can throw an index error or skip duplicates, because the loop keeps running with a stale index after a removal. Reporting a video click crashes when the video has no game info attached. Duplicates should be removed reliably, and video click stats should still be sent when game info is missing.

In the follower dedup, a nested loop compares followers.get(i) with followers.get(j) by getUid() and calls followers.remove(i) on a match. The inner loop then goes on running. Now get(i) returns whatever element moved into slot i, or it fails when i was the last index. The outer loop also moves past that slot, so the element that shifted into it is probably never checked. My fix is to step i back by one and break out of the inner loop right after the removal. That way, once the outer loop advances, the same position is checked again with fresh data. Rebuilding the list or using a set keyed by uid would also work, but that changes more than needed, and keeping the list in place keeps the existing order. I still need to check the outer loop's bounds against this change.

In the video click branch, videoDto.getGameInfo() is dereferenced three times with no guard, for cont_id, app_version_id and app_id. I'll fall back to an empty string for each when game info is null. That way the event is still sent with the other fields, such as pkg_name, filled in. Tests should cover a list with adjacent and trailing duplicate uids, and a video item whose game info is null.